The storyline renderers load their drawables and colors through unclear helpers, `a0.c_2.b` and `a0.d_2.a`, so a reader cannot tell what each call does without tracing it. Make these resource lookups readable in SelectionHandleRenderer and the other storyline decorators, using the standard AndroidX way of reading a drawable or color from a Context. Behavior should stay exactly as it is today.

The SelectionHandleRenderer constructor loads the left and right arrow drawables and the two backlight colors through `a0.c_2.b(context, id)` and `a0.d_2.a(context, id)`. From the signatures and how the results are used, these are probably the usual compat lookups: one returns a nullable Drawable, which is then checked with `r_2.j`, and the other returns a color int. The unclear names are the whole problem. I'll replace them with `ContextCompat.getDrawable` and `ContextCompat.getColor` and add the `androidx.core.content.ContextCompat` import. I'd rather use the library call directly than rename or wrap the helpers, because any Android reader already knows it. Whether the old helpers are used anywhere else, and can then go, still needs a check.

I'll keep the `r_2.j` null checks, since `getDrawable` can still return null. I'll also keep `handleWidth` taken from the right drawable's intrinsic width and leave the paint setup untouched. TrackPlaceholderRenderer needs the same edit for its three placeholder drawables and two track colors, and probably other decorators do too. A simple test: build the renderer with a real Context and check that the backlight color fields match the resource values and the handles are non-null.